The user-detail keys behind invitations and profile data are typed out as raw strings wherever they are read or written. The settings screen saves the invitation response option and response text under one set of literals, and the invitation flow reads them back under its own copies. Nothing ties the two together. Since "nin.invitations.response.option" and "nin.invitation.response.text" differ only by a plural, a slip would quietly break auto-confirmation. I want every reader and writer to share one definition per key, and the invitation messages tidied, with the text users see kept exactly as it is.

In the invitation flow, when the invited user's details are checked, three keys appear as string literals. "nin.invitations.response.option" decides whether the invitation is auto-confirmed when the value is "0". "nin.formattedname" and "nin.invitation.response.text" are appended into the confirmation message. The settings code writes the same two invitation keys as its own literals, and the profile and list views repeat "nin.formattedname", "nin.headline", "nin.phone" and others. Because "invitations" and "invitation" differ by one letter, a typo in either place would fail silently. The lookup would return null, auto-confirmation would stop, or "null" would end up in the confirmation text.

UserDetailsHelper already lives in the user package and is what the views call through getUserDetail. So I'll put named constants there for each detail key and have the invitation flow, Settings, Discover and the content providers use them. Two other options exist. I could add a separate constants class, but readers already go through this helper, so it is the natural home. I could also leave local literals in each file, which is the current problem. The values must stay byte-for-byte identical to today's strings, including the plural and singular mix, because existing stored details are keyed by them. Settings also writes "nin.linkedin.bypass.days". It isn't read anywhere I'm touching, so it can stay a literal for now, though it is worth a look later.

While in the invitation code, I'll also replace the one-shot StringBuilder chains for the message box and toast texts with plain concatenation. This covers "already connected", "already been sent", "already pending", "You have sent an invitation", "Accepted", "You have received an invitation" and "has declined your invitation". The compiler produces equivalent code, and the strings are much easier to read. The declined message currently wraps the name in String.valueOf. Concatenating a null reference also yields "null", so behaviour is the same if the name is missing. The other chains appended the name directly, and append(null) also gives "null", so nothing changes there either. The confirmationMessage builder that joins the formatted name and response text is built over two calls, so it can stay a StringBuilder.

The messageBox callbacks name their lambda parameter messageBoxId, but the callback branches on whether it equals 0 to pick the first button ("Accept" versus "Not now", for example). So the value is the index of the pressed button, not a box id. I'll rename it to button in each messageBox callback in this file. The same kind of cleanup applies in the content providers, where the local leadignKString is misspelled. I can also drop the redundant NetworkInApp cast in NeighborsMLContentProvider, because getRuntimeClassInstance is given the class to return.

The import for UserDetailsHelper has to be added to the invitation file and to Settings. The other callers already import it. Beyond the files named here, I should grep the project for any remaining "nin." literals that match the new constants, since a missed reader is exactly the drift this is meant to stop.

A test should pin the round trip. Save the invitation response option as "0" and a response text through Settings. Then trigger an invitation to that user and check that the invitation is confirmed automatically and that the confirmation message is the formatted name followed by the response text. Separate assertions on the constant values guard against someone "fixing" the plural. The user-facing message texts should also be checked against their current wording, including the null-name case for the declined message.